When a participant accepts the poll dialog while already on the session screen, the poll page does not open. The participant list is redisplayed instead, so the poll never shows. Accepting the poll from the session screen should take the user straight into the poll page.

Today setParticipantView only checks whether the context is CParticipantListActivity2. If it is, it calls setParticipantFragmentView. If not, it starts that activity. The poll dialog's OK path apparently sets webViewVMD and then relies on the session screen's start to open the poll. When the screen is already in front it does not start again, so webViewVMD is never consumed, and the user just sees participants. I add a branch ahead of the plain one: when the context is the session activity and webViewVMD is set, clear the flag, set poll_Event_Status to POLL_EVENT.PollAck and call showWebBrowserActivity with BrowserActivityType.Poll. Clearing the flag first keeps a later visit from reopening the poll.

I keep this inside setParticipantView rather than changing the dialog, because the non-front case still works through the activity start. The web fragment also needs to close the poll or exam page when the gateway stops it, and to fall back to the default link when no home URL is stored. A test should accept a poll while on the session screen and check that the web view with the poll is shown and the ack status is set.